The getters and setters in SignUpRequest carry leftover local variables: values of the form "counter modulo 2" that are computed and then never read. They add noise to every accessor. They probably trigger unused-variable warnings from the compiler or linters, and they make it harder to see what each method actually does. I want these dead locals gone wherever nothing reads them. Every accessor should keep returning and storing the same values, and should leave the stateA and stateB fields updated exactly as they are now.

Each accessor in SignUpRequest follows the same pattern. It adds a constant to stateA or stateB and stores the result modulo 128 into the other field. Then it computes `i % 2` (or `i3 % 2`) into a fresh local such as i2 or i4. After that it reads or writes the backing field, and it repeats the counter step once more. In setApplicationName, setUserPassword and setUserPushTokenId, and in the tails of several setters, those parity locals are assigned and never used again. The same holds for the first parity local in getters like getUserEmail, getUserFirstName and getUserCallerId, and for both parity locals in getApplicationSerial. I don't know why the counters exist, and this cleanup does not try to find out.

The problem is that the parity locals are dead stores. They cost nothing at runtime that matters, but they clutter every method and probably produce unused-variable warnings. They also hide which computations feed into something that actually has an effect.

I plan to remove only the parity assignments that nothing reads, and leave everything else alone. One option would be to strip out the whole stateA/stateB dance. I'm not doing that: those are fields, so other code may observe them, and changing that is a separate decision with possible behavioral impact. Deleting a local that is never read has no such risk. The integer expressions have no side effects, and even `% 2` on a negative sum cannot throw, so dropping them is purely cosmetic.

The main edge case is that not every parity local is dead. In getApplicationPassword, getUserEmail, getUserFirstName, getUserCallerId and getUserPushTokenId, I keep the second counter step after the field read. The code that follows may test `i3 % 2` or otherwise branch on it, so I need to check each method body before deleting anything there. I also keep every assignment to stateA and stateB, and keep the exact constants and the order of updates, so the sequence of state values stays identical. The same pattern probably appears in other request and model classes, and those likely need the same treatment. Each one needs a look to confirm which locals are truly unread.

For tests, I want each setter followed by its matching getter to round-trip the value, including null. I also want a check that after a fixed sequence of accessor calls starting from known stateA and stateB values, both fields end at the same numbers as before the cleanup. That pins down that only unused computations went away.